The anonymous job feed data source no longer fits the renamed job-feed API. The not-logged-in V2 endpoint now uses different parameter names, and the radius-in-meters helper in the core job-feed model is now a property. The logged-in source and the job feed data source have already moved to the new names, so the anonymous source falls out of step. Update it to the current endpoint and model API, and make it public like its sibling sources, so anonymous users still get the same feed query as logged-in users.

Today JobOpportunitiesNotLoggedUserDataSource calls endpointV2.getJobOpportunities with the old named arguments: country, distance, locationLat, locationLon, pageNumber, pageSize and queryParams. It gets the radius through getInMeters(). The endpoint has since renamed its parameters to countryId, latitude, longitude, radius, page, perPage and sortingParams. The core model exposes inMeters as a property instead of a function. So this class has to follow both renames. The class is also declared internal, while JobOpportunitiesLoggedUserDataSource and JobFeedDataSource are being made public. I am making it public too, but I still need to check whether anything relied on it being module-private.

I could keep the old names alive with an overload or a small wrapper around getInMeters. That would keep two vocabularies for one query, and the comments in both sources already warn that the parameter sets must stay in step. So I am switching straight to the new names. One thing needs care: the logged-in endpoint names its coordinates lat and lon, while this endpoint uses latitude and longitude. I should check that each endpoint declaration maps these to the query keys the backend expects, rather than assuming the two are identical. Because the arguments are named, changing their order has no effect.

The nullable paths stay as they are. A missing geoLocation sends null coordinates, and a missing locationByRadiusFilter or radius sends a null radius. An empty categoryFilter still sends an empty list. A test should check that each value lands in the right parameter, that the radius arrives in meters, that nulls pass through, and that sortingParams comes from sortingCriteria.createQueryParams(geoLocation).